Two methods in the game canvas carry clutter that makes them harder to read. The ball update keeps a local that is assigned on every call and never read. The high-score routine keeps its record store in a variable typed as a plain object and casts it back at every use. I'd like both tidied so the code says what it means, with the record store handled through a properly typed variable. Behaviour must not change: the same ball-update cadence, the same Top5 loading, ranking and rewriting, and the same stored format.

In updateBalls, the guard reads `(a = ballTick++) > 0`, with `a` declared as an int just before it. I first check that nothing later in the method reads `a`. If nothing does, the assignment is dead and the test is just `ballTick++ > 0`. The post-increment still happens on every call, and the comparison still uses the value from before the increment. So the body still runs only when the counter was already positive, and then resets it to 0. That keeps the same every-other-call cadence, so I can drop the local with no change in timing.

In updateHighScores, `b` is declared as Object, set from RecordStore.openRecordStore, and then cast to RecordStore for getNextRecordID, getRecord, closeRecordStore and addRecord. Nothing else is ever stored in it, so the casts are noise. I type the variable as RecordStore and call it `store`, and every cast goes away. I keep it starting as null outside the try, as now, so its scope and the catch(Exception) path stay the same. I leave the long parameter `a` alone. The doc comment talks about calling with a = 0, and renaming it is a separate change.

The awkward edge is the reassignment inside the insertion loop. The store is closed, deleteRecordStore("RobinTop5") runs, and a fresh store is opened into the same variable before the five records are re-added. With a typed variable that still works the same way, because the later addRecord and the final closeRecordStore go to the new store. I keep the order exactly as it is. If an exception fires between the close and the reopen, the variable still points at the closed store, just as today. Reading and rewriting the records stays as it is: five records of 16 bytes, one nibble per byte. So does ranking, where only a strictly higher score takes a slot and the break stops after the first one.

Tests should pin down behaviour that must not move. Ball updates should run on alternate calls. Loading with a = 0 should fill topScores without rewriting the store. A new high score should be inserted at the first rank it strictly beats, with the entries below shifted down. A score that ties an entry should land below it, and the five records should come back in rank order after the rewrite.